The view-binding classes in several modules, including the moment position top-header item, do not build. They reference layout and ID resources through names like R$id and R$layout, which do not resolve against the resource classes the Android build produces. The bindings should use the module's normal R class. Inflating, attaching and binding should behave exactly as they do now. Until this is fixed, these modules cannot compile, so none of the screens that use these items can be built or run.

MomentPositionItemTopHeaderBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. In Java source, though, the generated R is one class with nested static classes id and layout. A dollar-joined import probably finds nothing, so the file fails to compile. The logic itself is fine. inflate inflates detached and calls parent.addView only when attachToParent is true. bind then walks match_detail, match_percent, status and title, and breaks out of the missingId block at the first view that is missing. match_percent is the root of an included layout, so it is bound through MomentPositionMatchViewBinding.bind.

The fix is to import the module's R and write R.layout and R.id. The alternative is to keep two imports under other names, but that would be unusual and would not fix how the names resolve. Each binding has to import the R of its own module's package. The moment bindings use com.vallenix.android.moment.R, while the others use the R classes under business.ke, module.video and business.pay. MomentZhaokaoPositionItemBinding, the divider bindings, ComplainTagItemBinding and the rest need the same edit. I still need to check every other binding in the project for the same pattern, because any I miss will still break the build.

Nothing about behavior should change. The order of the checks, the detached inflate and the conditional parent.addView stay the same. A null parent with attachToParent set to true still throws, as the comment says. A test should confirm that the modules compile. It should also inflate the header layout and check that each field is bound. Finally, it should bind a root that is missing one of the views and check that the error names the first missing ID in the documented order.